The device-info helpers in this utility class use vague local and parameter names. In buildDeviceInfo and buildQueryString the JSON object is called `obj`, and base64Encode takes a parameter called `string`. Neither name tells a reader what the value holds. A sibling utility class that builds the same common request parameters is being tidied the same way, and the two should read alike. The goal is clearer naming with no change in behaviour: the same keys, the same values, the same query-string format and the same Base64 output.

buildDeviceInfo creates a JSONObject named `obj`. It fills it with captchaId and clientId from PrefsStore, the app and SDK versions, the system version, "Android", the package name, the app name, the brand and a composite phoneModel, then returns it. It swallows any exception along the way. buildQueryString calls it again and binds the result to another `obj`. It walks the keys, casts each value to String, and URL-encodes only appName. base64Encode takes a `String string`, encodes its UTF-8 bytes with URL_SAFE | NO_WRAP, and returns "" on UnsupportedEncodingException. The only problem is readability: `obj` says nothing about the contents, and `string` repeats the type instead of naming the role.

I'll call the JSON object `params` in both methods. That is what it is: the common parameter set sent with requests. It also matches the name the sibling class's getCommonParams and buildParamString are moving to. For base64Encode I'll use `text`, since the argument is plain text about to be encoded. A name like `input` would also work. `text` is short and reads well next to getBytes.

This is a pure rename of locals and a parameter. No public signature changes type or arity. Java parameter names are not part of the call contract, so no callers need to change. I'll keep the iterator already typed as Iterator<String>. The String cast on values stays as it is, and so does the existing comment warning that a non-String value cuts the string short. Reordering, encoding and exception handling are untouched. The same names need updating at every use inside each method: the puts, the return, the keys() call and the get(key) call. Anything I miss would fail to compile rather than change behaviour quietly.

A test should pin down the observable output rather than the names. buildDeviceInfo should still yield the same ten keys with the same values. buildQueryString should still produce key=value pairs with only appName URL-encoded. base64Encode should still produce URL-safe, unwrapped output for a known input, including non-ASCII text.